The songs list has a sort sheet, opened from the filter action, that reorders songs, but no test checks that sorting by duration works in both directions or that the choice is saved. A regression could silently break the list order or the saved sort preference. I want test coverage that sorts by duration descending and then ascending, checks the shown order each time, and confirms the choice is stored.

The library tests already open fragments with `shown<T>()`, click views with `click(...)` and read row titles with `rows(recycler, R.id.tv_name_song)`, as the folder-detail test does. So I can drive the real UI: tap `cslActionFilter` on `SongsFragment`, wait for `SortSongBottomSheet`, pick `radDuration`, pick `radAsc` or `radDesc`, then tap `tvApply`. The small click delay on the radio buttons probably gives the sheet time to update its selection state before apply. After that I compare `rvSongs` against the duration order of the seeded songs: Charlie, Alpha, Bravo, Delta for descending, and the reverse for ascending. I am inferring those orders from the fixture durations, so the fixture still needs a look.

I run both directions in one loop rather than as two tests. The second pass then checks that changing direction on a sheet that was already used still takes effect. For persistence I read "preference_file_key" and expect `type_sort_song` to be 105 and `is_asc_song` to match the chosen direction. Using `!asc` as the default value means a missing write fails the test instead of passing by accident.